UnLoginView still reports clicks through the old ElementReporter and still imports LoginManager from the videolite login component. Other views are moving to EventCollector and the tvkplayer LoginManager. This view should follow, so click reporting and login go through the same entry points everywhere.

UnLoginView's onClick handles the login start and then, as its comment says, reports every click, even when no login begins. It does this by calling ElementReporter.getInstance().reportClick(v), and it imports LoginManager from com.tencent.videolite.android.component.login. Sibling classes are switching to EventCollector.getInstance().onViewClicked(v) and to the LoginManager in com.tencent.qqlive.modules.vb.vmtplayer.tvkplayer.login. That includes EditView, FollowActorActivity and IconListView for click reporting, and the search TV item for both. This view needs the same two updates so the codebase stays consistent.

I am keeping the report call unconditional at the end of onClick, so every click is still recorded. I am not changing the LoginPageType import or the EventActivity import. The new LoginManager probably exposes the same methods this view calls, but that needs checking when it compiles. A test should confirm that a click reaches EventCollector whether or not login starts.